In the classification screen, the field that holds the product-list adapter is named mMessageRecommendsFragmentAdapter. That name seems to come from a message-recommendations fragment, but the field actually holds a ClassificationActivityAdapter owned by ClassificationActivity. Anyone reading the click handling or the paging code is misled into thinking another screen's adapter is involved. Please give the field a name that matches what it holds and where it lives. Behaviour must not change: the two-column grid, the child-click actions, the empty view on the first page, and appending on later pages should all work exactly as they do now.

Right now ClassificationActivity keeps its list adapter in a field called mMessageRecommendsFragmentAdapter, typed as ClassificationActivityAdapter. Initialisation creates the adapter with null data. It registers item_view, tv_share_img and tv_copy_wa as child-click ids and sets the activity as the child-click listener. It then puts the adapter on rv_shop, which uses a two-column vertical StaggeredGridLayoutManager. onItemChildClick reads the item at the clicked position from the adapter's data to open commodity details, open the poster share screen, or copy the name. The response handler removes the empty view after finishing the refresh and load-more and re-enabling load-more. On the first page it either calls setNewData or shows the no-data view and turns off load-more. On later pages it appends to getData() and calls notifyDataSetChanged.

The problem is only the name. It points to a message-recommendation fragment, while this field belongs to an activity and holds a classification adapter. The name does not match the declared type or the owner, so a reader has to stop and check that nothing from another screen is being shared. The obvious fix is to name the field after its type, mClassificationActivityAdapter. That matches the common convention of an m prefix plus the type name, and the type already tells you what the field holds.

I could pick something shorter and more generic, such as mAdapter. The type-based name, though, reads the same way as the other fields and leaves no doubt when the file is searched. I am also not touching the adapter class, the layout manager, the decoration, or the paging logic. In particular, the whole-list redraw on append stays, even though a range insert would be more precise. Mixing that in would turn a pure rename into a behaviour change, and the comment beside it already explains the current choice.

Every reference has to move together. That means the declaration, the three setup calls, setAdapter, all three getData().get(position) lookups in the click handler, removeEmptyView, setNewData, showNoDataView, and the append with notifyDataSetChanged. If one is missed, the build fails rather than misbehaving quietly, since the old field will no longer exist. The field is private, so nothing outside this class can refer to it by name. I still want to search the project for the old identifier, because similar code was probably copied from a fragment and might carry the same name, which I should leave alone where it is correct. I also want to check whether any reflection or string lookups depend on field names, though that seems unlikely here.

There are no new edge cases, because the control flow does not change. The position-based lookups still index the adapter's full data, including every appended page. A null or empty page still shows the empty view on page one, and on later pages it goes to the existing else branch.

A test should pin down the behaviour the rename must not disturb. Loading page one with items fills the adapter. An empty page one shows the no-data view and disables load-more. A later page appends to the existing data. Each of the three child clicks uses the item at the clicked position. In practice, a clean compile plus a manual check of the screen is probably enough for a change this mechanical.